The remote configuration class does not build. It refers to a preferences type nested inside AppPreferences that does not exist. It calls Kotlin helper members that Java source cannot reach: the default-argument accessors on the preferences object, the internal strings facade part, and a collection-size helper. It also reaches the bottom tab configuration through a field that is not there. The class should compile against the project's real APIs. Reading and writing preferences, parsing the stored lists, and the tab JSON handoff should all behave exactly as they do now.

RemoteConfig reads and writes many flags and strings through the preferences object AppPreferences.INSTANCE. Throughout the class it declares that object as AppPreferences.Store, and in the getters it goes through AppPreferences.Store.getString$default and getInt$default with a bitmask and a trailing null. The only meaning of those extra arguments is "use the default for the second parameter". getIntListSetting splits a stored string with StringsKt__StringsKt.split$default and sizes the result list with CollectionUtils.collectionSizeOrDefault. The tab block uses BottomTabConfig.INSTANCE. None of these resolve from plain Java. The $default members and the StringsKt__StringsKt part class are compiler-side names that javac does not accept, and AppPreferences.Store does not exist as a type. So the whole file fails to compile.

My fix is to speak to the real surfaces. The local variables become AppPreferences, which is the type INSTANCE actually has. Each default-argument call becomes a direct getString(key, null) or getInt(key, 0) call. The split goes through the public kotlin.text.StringsKt facade. That is the same facade JsonHelper moves to for trim, so the two files stay consistent. I could keep a small Java wrapper that mimics the default-argument helpers, but that would keep an odd layer alive just to hide two arguments. Passing the values explicitly is clearer and costs nothing.

The explicit values are the one behavioural risk. In the old calls the null and 0 only filled the slot; the real default came from the Kotlin declaration. I still need to open AppPreferences and confirm that the declared defaults for getString and getInt are null and 0. If either differs, getRegionList, getToolsModules, isSupportedMode and the other plain getters would quietly change what they return for a missing key. The same applies to split. Passing false and 0 for ignoreCase and limit matches the Kotlin defaults, and the delimiter stays a single-element String array, so the pieces produced should be identical. For the result list, parts.size() gives the same capacity that collectionSizeOrDefault would give for a List. It only affects the initial capacity anyway.

For the tab configuration I switch to BottomTabConfig.instance. That class is touched elsewhere in the same effort, but I still need to check that it really exposes a static field with that name holding the singleton, and that saveTabsJson is an instance method on it. DebugLogger now has logInfo as a static method and gains an instance alias. The existing logger.logInfo calls here go through INSTANCE, which still compiles, only with a static-through-instance warning. I leave those calls alone rather than widen the edit. Other callers, such as ExitDialog moving to RemoteConfig.INSTANCE.shouldShowWidget and BottomTabConfig calling RemoteConfig.INSTANCE.hasTools, mean RemoteConfig needs to provide those two methods. I still need to look at whether it already does.

Null handling in the getters stays as it is. Each getter that parses with Gson still falls back to the decoded empty-string constant when the stored value is null, and the list getters still return a new empty list when Gson yields null. The early return in getIntListSetting for a null or empty source is untouched. So the change should only affect whether the file compiles, not its outputs.

A test should pin down the missing-key paths, since that is where a wrong explicit default would surface. getRegionList and getToolsModules on an empty store should return empty lists. getSleepConfig, getLocaleRaw, getTextValue and getIconValue should return null. isSupportedMode should be false with no stored mode and true for 1 or 2. getIntListSetting should turn a stored delimited string into the same integers in order and return an empty list for an empty source. A build of the module confirms the rest.